The book list screen's view model and the code around it refer to the Epoxy and MvRx library types only through short, unclear names such as `o`, `b`, `u` and `g0`. The view model also imports `ActivityStack` from an old location, while the rest of the app is moving to the shared foundation `ActivityStack`. This makes the list code hard to read, and it will not line up with neighbouring code that already uses the real library types. The view model, its state, reducers and item models should use the proper Epoxy and MvRx types and the shared activity stack, with no change in behaviour.

Today `BookListViewModel` extends `b<BookListState>`, passing the state and `isDebugEnable()`. Its companion implements `u<BookListViewModel, BookListState>`. `initialState` returns null and `create` only wraps the state it is given, and both take a `g0` context. `orderModels` and `questionModels` fill an `ArrayList<o<*>>` with `HomeTeacherItemModel` and `HomeStudentItemModel` items, keyed by `ordid` and `qid`. These names are unclear. Going by their role they are the MvRx base view model, the view model factory, the view model context and the Epoxy model. I want the code to say so directly: `BaseMvRxViewModel`, `MvRxViewModelFactory`, `ViewModelContext` and `EpoxyModel<*>`. I also want `ActivityStack` imported from `app.base.foundation.common.activity`.

I could leave the short names in place and add typealiases, or only rename the imports in this one file. Both options keep the confusing names, and neither works once the related files change. `BookListState` has to become an `MvRxState` holding `List<EpoxyModel<*>>`. `ReplaceModelsReducer`, `AppendPagingReducer` and `ListResultConsumer` pass that same list type into and out of the view model. The generated `HomeTeacherItemModel` and `HomeStudentItemModel` must extend `EpoxyModel` and implement `GeneratedModel`, with the real method names `bind`, `unbind`, `buildView`, `addTo`, `id` and `getDefaultLayout`. Otherwise `add(...)` into the model list will not type-check. All of these have to move together, so I am doing the whole group in one pass.

The `ActivityStack` move needs care. Elsewhere `getTopActivity()` is now treated as nullable: `PublishAnswerConsumer` calls `finish()` through a safe call, and `QuestionCardView` replaces `ActivityTracker.getCurrent()` and keeps its null check. Wherever this view model uses `ActivityStack`, I still need to check that it copes with a null top activity. The behaviour of the view model itself should stay the same. The debug flag is still read through `isDebugEnable()`, `initialState` still returns null, `create` still wraps the given state, and the model ids stay as they are. I am not touching the logged-out refresh logic or the paging fields.

Tests should pin down that nothing changed. `create` should return a view model holding exactly the state it was given, and `initialState` should still return null. `orderModels` and `questionModels` should produce one model per entry with the expected ids. `ReplaceModelsReducer` should clear `errorCode` and leave `pageState` alone. `AppendPagingReducer` should replace the models and footer and leave `errorCode` and `pageState` unchanged. A build of the whole module matters as much as any test, because any leftover short name will surface there.